The scan task still shows its pause notice and reports the stopped Bluetooth state through old helper calls. The rest of the app now does both through one shared toast call and one shared state setter. The scan task should use them too, so it keeps building and reports the same states as the other Bluetooth code.

ScanTask has two jobs in the lines I'm touching. In the pause branch it casts the target to PPDFActivity, checks it is not null, shows R.string.toast_pause with ToastUtil.showNotice and returns. After stopScan it has a finally block: if the scanner is not connected, it calls getUtilHelper().updateStatus("STOPPED"). The new scan callback and the GATT callback report FOUND, CONNECTED and STOPPED through setBluetoothState. LuxActivity now shows pause and resume through a single ToastUtil.showToast. So ScanTask is probably the one place still using the old names. I'll switch both calls instead of keeping aliases, so every state string goes through one setter.

The behaviour stays as it is. The finally block still runs when stopScan throws, and a connected scanner keeps its state. The leftover DEFAULT_STATE local is unclear, but I'm leaving it alone. I still need to look at whether updateStatus or showNotice has other callers. A test should check three things: a disconnected scanner ends as STOPPED even when stopScan throws, a connected one keeps its state, and the pause branch still shows toast_pause.